The analytics helper carries two overlapping spellings for the same operations. Property setting exists as both putProperty and put, and timer calls exist with and without a "2" suffix. Callers pick between them inconsistently. I want one naming across the app, so tracking code reads the same everywhere and the helper surface can shrink.

In this presenter the event builder is filled through putProperty. There are two places. The first tags ask_id events with an ask_page value, where type 1 maps to "社区推荐tab" and type 6 maps to "社区关注tab". The second reports list_huadong with tab_kind and huadongg_time, which is the page number. Other call sites already go through put on a builder, and the timer methods are losing their "2" suffix. So I'm standardising on the shorter names and leaving the duplicates behind. The rest of the chain stays as it is: the keys, the values, and the track calls are all untouched.

The rename only holds if put on the object returned by eventBuilder() accepts the same key and value types, including the int page. It also has to return the same builder so chaining still works. That needs a look in the SensorsAnalytics helper, along with any remaining putProperty callers. A test should confirm that ask_id and list_huadong still carry exactly the same property names and values as before.